This file imports `singleClick` from `callback` and `Disposable` from `rx`. Neither package is the real home of these symbols, so the file fails to compile. The import points and mangled names across the app should be fixed so the project builds again.

Two imports in this file are wrong. `callback.singleClick` sits beside the real callback imports, which all come from `app.callback2`, such as `MessageCallback`, `PushListener` and `ResponseCallback`. `rx.Disposable` does not match the RxJava 2 type that the other files in this sweep use for `subDis` overrides, which is `io.reactivex.disposables.Disposable`. Sibling files show the same drift under other names: `gp.c_2`, `an.c`, `disposable.Disposable`, `common.singleClick`. Each one is getting pointed at `app.callback2.singleClick` and `io.reactivex.disposables.Disposable`.

I would rather correct the imports than add aliases or wrapper types. That keeps every caller on one canonical extension and one canonical disposable type, so `subDis` overrides line up with the callback signature. The body of this file is probably unchanged, because the simple names `singleClick` and `Disposable` stay the same. Still, I need to check that every `subDis` here receives the RxJava 2 type. The real test is a clean compile, plus a quick check that throttled clicks still fire only once.